Several watch command classes name their request buffers and messages after unrelated code. The serial-number request calls its buffer updateCtsCommand and its message getBatteryMessage. Readers are misled about what each command sends. The names should match the request each command builds, and behaviour must stay the same.

GetSerialNumberCommand builds a 4-byte little-endian buffer holding the shorts 23 and 2. It wraps the buffer's array in a DataMessage with getCommandBase() and returns it in a list. The buffer is called updateCtsCommand and the message getBatteryMessage, names probably left over from copying another command. GetUuidCommand, GetBatteryCommand and GetSystemInfoCommand use the same updateCtsCommand name. GetWatchLogsCommand and InstallAppFinishedCommand use dateData, though neither holds a date. I'll call the buffer payload in every one of these classes, because that is what it is. The messages get command-specific names such as getSerialNumberMessage and getUuidMessage. I won't extract a shared helper, because the allocation sizes and base choices differ between commands, and this is meant to be a rename only.

Every byte, size, byte order and base must stay as it is. That includes the version branch in GetBatteryCommand, and GetUuidCommand sending its array with BASE_NEW and then BASE_OLD. A test should pin the serial-number payload to 17 00 02 00 with the command base, and keep the existing byte checks for the other commands passing.